On the follow-ups screen, which lists every open follow-up across all clients as "title · client name", tapping a card does nothing useful. The follow-up is not marked done on the server, and the list keeps showing it. The screen's own description promises that a tap marks one done. Relationship managers need this to clear their desk from one place without opening each client. After a tap, the follow-up should be completed and drop off the list, and the screen should show "No follow-ups due" once none are left. If the update fails, the user should see a message saying so.

In TaskListScreen, the list is built inside rememberKeyed. It fetches /rm/clients, flattens each client's tasks into pairs of task and client name, and renders each pair as a TaskCard with a retitled copy of the JSON. The card's done callback only posts an EventBus ClientEvent(0) and ends in a stray `.also { }`. It never calls the API, so nothing is completed, and client id 0 is probably not a client anyone listens for. That callback is the whole bug.

The client detail screen already has a way to complete a task: MarkTaskDoneCoroutine. I'd rather reuse it here than write a second POST path. I'll construct it with the raw task object, the done flag, and the `tasks` keyed state so the list refreshes afterwards. The remaining arguments are null and 0. I still need to check that this constructor signature tolerates those values when there is no single client context, and that it reloads or prunes `tasks` properly. It is a suspend call, so I'll add a rememberCoroutineScope and launch it through launchInScope. That helper takes an error handler, which I'll wire to SyncManager.setStatusMessage, falling back to "Couldn't update the follow-up." when the exception has no message. Launching from a plain scope without catching anything would make a failed request silent or crash the screen.

One edge case is that the card receives a copy with a modified title. I pass the original `task` to the coroutine so the server never sees the " · name" suffix. Another is tapping the last remaining follow-up: the list becomes empty and the EmptyState branch should render. A test should seed a client named Karim with one follow-up, "Send the rate card". It should wait for "Send the rate card · Karim", tap that card, and then wait for "No follow-ups due".